The grid and pager content classes in the tasks package refer to core Kotlin and Compose runtime types through short, unclear names (i1.Unit, s1.Lambda, r1.Function1, a K.a_2 wrapper, a vaguely named null-check helper). This makes the code hard to read and keeps it apart from the standard library and runtime it actually relies on. The wanted result is that these classes use the standard Kotlin function, Unit and Lambda types and the regular Compose runtime API, with no change in behaviour: same items, same keys, same drawing.

LazyGridContent is a two-mode lambda. Mode 0 forwards the item at an index to itemContent. Mode 1 fills a LazyVerticalGrid: it checks the grid scope is not null, reads items.size() once, builds a key provider and a PagerContent cell renderer, wraps the renderer in a K.a_2 composable wrapper with key 699646206 and tracking set to true, and registers that span with the grid. The behaviour is fine. The trouble is that every type it touches has an opaque name, so nobody can tell from the code that these are Kotlin's Function1, Unit and Lambda, or a Compose composable lambda.

I am switching the imports and field types to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am replacing the K.a_2 constructor with the runtime's composableLambdaInstance factory, typed as Function3. The factory takes the tracked flag before the block, while K.a_2 took the block before the flag. I have to reorder those two arguments so the key and tracking stay exactly as they are now. The null check moves to checkNotNullParameter, the name used across the sibling files. I still need to confirm that CoroutineUtils exposes it under that name, and that r.h_2 accepts a Function3 for its content. I am leaving the r.* grid types alone for now. Renaming them too would widen the change beyond these standard types.

The sibling classes (PagerContent, LetterKeyLabel, KeyIconContent) need the same treatment so that the Function types and Composer line up across constructors. A test should check that the grid still gets size items from the list as read at invoke time, and that the content lambda keeps key 699646206 with tracking on.